The ranking screens, starting with the ChiNext (CYB) screen, still look up the rank list view and the sort-indicator icon under the old "bold2_"-prefixed resource names. Those names are being dropped for plain ones. Each screen needs to bind to the renamed resources so it still builds and shows its ranking list.

Right now CYBActivity fills its imageIds array with five copies of R.drawable.bold2_rank_icon. In initViews it finds the ExpandableListView through R.id.bold2_zhpm_rank_list, then attaches the child-click and long-click listeners to it. The resources are moving to unprefixed names, zhpm_rank_icon and zhpm_rank_list. When the old names disappear from R, this class will stop compiling. I'm pointing both references at the new names rather than keeping aliases. Aliases would leave two names for one resource and would only delay the same cleanup.

The sibling ranking screens (HSAGActivity, SAGActivity, ZXBActivity, HAGActivity) share ZHPMBaseActivity and the same list id, so they change together. HAGActivity also needs its tab button ids renamed, and the title back/home ids in other screens need the same treatment. The layout XML and drawable files probably carry the renames too, and I still need to check them. A test should confirm that the CYB screen finds a non-null list view and shows the rank icon on each of the five rows.